The charge status spot price chart still takes its data from the tormevik spot price model and builds bar types that belong to this one screen. Prices should come from the insights spot price model instead: its cost-per-kWh entries and its currency. The chart should be fed the shared chart components' point and highlight data. The bars, their labels and the schedule highlights should look exactly as they do now. This gives one price source and one chart data shape across features. The unit text should show the currency's display name.

Today `ChargeStatusViewData` keeps a `MutableStateFlow<SpotPrices?>` built on `tormevik.SpotPrices`. It reads `prices` from it to get a list of `tormevik.SpotPrice`, and reads `unit` for `chargeStatusTextSource`. From that list, `spotPricesData` builds `SpotPriceBar`s. Each price gives one bar at its start time. When `isTormeVikEnabled` is on, it also gives a second bar stamped at its end time, with a day name taken from the end time. `tormeVikSchedules` turns each charging schedule into a `ChargingScheduleBar` of start and end epoch seconds. It returns an empty list while an override is active, or while settings are null, disabled, or have an inactive charging window.

The need is to move this onto the insights model, `app.insights.SpotPrices`. Its entries are `CostPerKwh` values under `costPerKwh`, and the unit now lives on a nested currency object. The chart side should move onto the general `PointData` and `HighlightPointData` from the calmelio UI components. I plan to import `app.insights.CostPerKwh` under the alias `SpotPrice`. This keeps the `SpotPrice` name used across the file. The bar-building code can then stay as it is, as long as the entries still expose `startTime`, `endTime` and `price`, which is what the loop reads. I prefer this to renaming every use. The bar logic, the day name rules and the hour labels in `spotPriceHourLabels` have no reason to change, and keeping them untouched keeps this a pure data-source swap.

The construction sites change shape slightly. `PointData` takes its x position as a Float, so I pass `startSeconds.toFloat()` and `endSeconds.toFloat()`. The first argument still gets the seconds value unconverted. One thing I want to look at is precision. Epoch seconds in the current era are large enough that a Float can't hold every second exactly. The x value may therefore sit slightly off the exact hour, and I should check how the chart lines points up with the highlight ranges. `HighlightPointData` takes the two `toEpochSecondUtc` results directly, just as the old schedule bar did.

For the unit text, I read `it?.currency?.currencyUnitDisplayName.orEmpty()`. A missing setup, or a setup with no currency, both give an empty string. That matches the earlier `orEmpty()` behaviour on `unit`. The price list uses `it?.costPerKwh.orEmpty()`, so a null setup still gives an empty list and `spotPricesData` stays empty.

Outside this class, whatever pushes values into the setup flow now has to produce the insights `SpotPrices`, probably a repository or use case that still needs a look. The screen that collects `spotPricesData` and `tormeVikSchedules` and hands them to the chart must accept `PointData` and `HighlightPointData` lists. Any test fixtures that build tormevik spot prices or the old bar types need rewriting. Whether `SpotPriceBar` and `ChargingScheduleBar` still have other users is something I should search for before deciding whether they can go.

A test should pin down the following. With the end bars flag off, N prices give N points, each with x equal to the start epoch seconds as a Float. With it on, they give 2N points, with the second point of each pair at the end time and labelled with the end day's name. The price text should drop the fraction while the bar value keeps it. The unit text should equal the currency display name, and be empty when the currency or the whole setup is null. For schedules, a test should check one highlight per schedule with the right start and end seconds. It should also check an empty result for each blocking condition: an active override, null settings, disabled settings and an inactive window.